The update-check code in the MIDlet reads poorly, and the names mislead. The system property "device.model" is stored in a variable called deviceModelSuffix, while the "-model" string built from it is called parameters. The helper GetAppProperty is capitalised like a type and looks almost the same as MIDP's getAppProperty, even though it behaves differently by returning "" for missing attributes. I want these names cleaned up so readers can tell the raw value from the derived suffix, and the helper from the platform call, with no change in behaviour.

Right now the startup code reads System.getProperty("device.model") into deviceModelSuffix. It then builds parameters, which is "" when the property is absent and "-" plus the model otherwise, and appends parameters to microedition.platform before UrlEncoder encodes the PF value. The names are the wrong way round. The variable called "suffix" holds the bare model, and the actual suffix has the vague name parameters. The helper GetAppProperty wraps getAppProperty and turns null into "". With a capital G it looks like a constructor or type, and it differs from the MIDP method only in case, which makes it easy to call the wrong one and get null back.

I'm treating this as a rename only. The raw value becomes deviceModel, and the computed "-model" string takes the name deviceModelSuffix, which now describes it correctly. The helper becomes getAppPropertyOrEmpty: it is camelCase and states its null-to-empty contract. I'm renaming instead of deleting the helper and inlining null checks because the Debug test and the CR and FBID query parameters depend on getting "" back, so every caller would need its own check. The PF string, the "www"/"dev" switch and the URL layout all stay the same.

The helper is public, so before renaming I need to search the project for any other callers of GetAppProperty. The instructions say nothing about other files, so I should confirm whether there are any. Any test should check that the generated URL is identical before and after. In particular, PF should still come out as platform plus "-model" when device.model is set and as the bare platform when it is not, and missing CR, FBID or Debug attributes should still produce empty values.